The screen info that the analytics tracker reports builds its language string through `LocaleFormat` in the events package. That helper is being folded into a shared utility. The tracker should keep reporting the device's default locale as a language string, but through the consolidated helper, so that locale formatting lives in one place.

`AnalyticsTracker` builds a `ScreenInfo` from the display metrics. It fills in `width` and `height` from the pixel sizes and sets `language` by passing `Locale.getDefault()` to `LocaleFormat.toLanguageString`. The locale-to-string conversion is moving into `CommonUtils` as `toLanguageTag`, so this caller needs to switch its import and its call. The simplest path is to point directly at the shared utility. Keeping a thin `LocaleFormat` wrapper around would leave two entry points for the same conversion.

I still need to check that `CommonUtils.toLanguageTag` gives the same format as the old `toLanguageString`. In particular, I should compare separator style and how a locale with only a language and no country comes out. If the format differs, the reported language values would change for downstream consumers.

Other callers of `LocaleFormat` probably need the same update. A test should cover a few locales, including language-only ones, and pin down that `ScreenInfo.language` matches the expected string.